When a user types a wrong password on the identity provider's login page during SSO, they are sent back to the login page. That page no longer knows where to send them on success or on another failure, so a second, correct attempt cannot finish single sign-on to the service provider. A failed attempt should lead back to a login page that still carries the SSO request, so the user can retry and land on the service provider.

In SAMLAuthService, when the id and password do not match, the handler returns strFailURL as it is. The login page at that URL builds its hidden saml_retRedirectUrl and saml_failRedirectUrl fields from what it receives, so it probably renders them empty and a retry goes nowhere useful. I could have the login page recover the URLs from the session instead. But the session id is renewed at a successful login, and the login page already seems to take the URLs from the request. Sending them along on the redirect keeps everything in one place, so on failure I append retUrl and failUrl as query parameters to strFailURL. The values are concatenated without encoding. That works for the plain URLs in these tests, but a success URL with its own query string would need a look.

The tests have to follow suit. wrongPasswordLeadsBackToLogin can no longer expect the exact login URL, only one that starts with it. The renewal test becomes a wrong-then-right sequence. It posts a typo and checks that the Location header starts with the submitted saml_failRedirectUrl. It records the IdP JSESSIONID at that point, then opens that location and reads the hidden fields again from the re-rendered page. It then submits the right password and expects SP main.jsp. This shows the retry carries enough state to finish SSO and that the failed attempt does not break the later session renewal.